The user preferences sync task still reports its outcome with the old success/failed enum that lives on the deprecated SyncTask class. Other sync tasks (training targets, nightly recharge, daily activity samples, device registration and others) are being moved onto the shared sync result type in the models sync package. Until this task moves too, callers have to handle two different result types. The preferences sync should return the shared result type. Every place that reports success or failure today should report the same outcome as before, including the rule where a successful remote post overrides earlier failures.

Today `call()` in the task object built by UserPreferencesSync returns `SyncTask.Result`. It starts `returnValue` at `SUCCESSFUL`. Each failure point sets it to `FAILED`: the device file load, the remote `getPreferences` call, timestamp parsing, and the writes to local, device and remote. Nothing returns early at those points, so the sync keeps going and the last value assigned wins. One path sets it back to `SUCCESSFUL`: if the remote read failed earlier (`remeteFailed`) but posting the local proto to remote later succeeds. The comment there says this overrides earlier failures of any kind, including a failed device read or write.

The need is consistency, not a bug in the logic. The sibling tasks are returning `SyncTaskResult.Success(false, false)` and `SyncTaskResult.Failed` instead of the enum constants. Whatever runs these tasks will probably end up expecting the shared type, so this task has to follow. The change here is mechanical. I change the return type of `call()` and the declared type of `returnValue`, and I add the import of `fi.velvotro.polarflow.models.sync.SyncTaskResult`. Then I map each `FAILED` to `Failed` and each `SUCCESSFUL` to `Success(false, false)`.

I could wrap the new type around the old enum, or add a helper that converts `SyncTask.Result` at the boundary. The other tasks build the new values directly, so doing it any other way here would leave this task as the odd one out. It would also keep the deprecated enum alive for no reason. For the two boolean arguments to `Success` I pass `false, false`, as every other migrated task in this batch does. This task has nothing special to signal through them, although I should check what those flags mean before I settle on that. The initial value and the override both use the same `Success(false, false)`, so the final value depends only on which assignment ran last, just as it does now.

The main edge case is the override path. It has to stay exactly as it is. When the remote read failed but the post succeeds, the result must come out as success even if the device load or device write failed before it. I am not changing that rule, only the type of the value. Another point is comparison. `Failed` is an object, so identity checks like the `== SyncTaskResult.Failed.INSTANCE` used on the Java side still work. `Success` is built fresh each time, though, so any caller that tested for success with `==` against a constant needs rethinking. I should probably switch such callers to a type check on `Failed` or `Success`.

Beyond this class, I still need to look at everything that consumes the result of this task, and at the `SyncTask` base and handle types. Their signatures have to accept the new type, or the override will not compile. The unused `SyncTask` import may become removable once nothing here refers to `SyncTask.Result`, but I need to check whether other uses of SyncTask remain in the file first.

Tests should pin down the outcome for each path. A clean run should yield `Success`. A throw from `deviceManager.loadFile` and a throw from `repository.getPreferences` should each yield `Failed`. So should a false return from `writeToDevice` or from the local write. The override needs its own case: remote read fails, device read fails, remote post succeeds, and the result must be `Success`. The same setup with a failing post must stay `Failed`.